The theme app's logging helper, LogUtils in com.evmerel.theme.utils, is being renamed project-wide to ThemeLog. The video crop transcoding listener still imports and calls the old name, so it will not compile once the old helper is gone. Every call site has to be moved to the new name. The logged tags, messages and levels must stay the same, so existing log filters and any debugging that depends on them keep working.

VideoTransCodingListener logs in two places. On a successful transcode it writes a debug line under the tag "VideoCropActivity" with the output path, and on failure it writes an error line with the error code. Both calls go through LogUtils. The rename is happening across the codebase; the widget-edit GIF callbacks, VideoCropCallback, VideoCropItemClickListener and VideoCropTask2 are all moving to ThemeLog too. That leaves this class as one more consumer to update. I am not adding a compatibility alias that forwards LogUtils to ThemeLog, because the rest of the change moves call sites directly, and a shim would leave two names for the same thing.

The fix is purely mechanical. I swap the import and replace LogUtils.d with ThemeLog.d and LogUtils.e with ThemeLog.e, keeping the tag and message strings exactly as they are. Nothing else in the class changes: the progress dialog is still hidden on completion, and the path and pending action are still stored. Errors are still posted to the UI thread through VideoCropUpdateRunnable. ThemeLog probably exposes the same d/e/w signatures, but that still needs a check. I also need to confirm that no remaining LogUtils references exist elsewhere before the old class goes away. A compile of the module is the main test; beyond that I would only check that the log output keeps the same tag and text.